Un-hiding one folder in the Show Folder screen sometimes un-hides other folders too. For example, showing "/sdcard/a_b" also brings back a hidden "/sdcard/axb". Showing a folder should affect only that exact folder. Every other hidden folder should stay hidden, including ones whose paths look alike or contain characters such as underscore or percent.

When the select button is clicked, ShowFolderClickListener deletes the folder's row from the Folder table. It matches with "path LIKE ?" and passes the folder path as the argument. In SQLite, LIKE treats an underscore in the pattern as a single-character wildcard and a percent sign as any run of characters. So a path containing "_" also matches sibling paths that differ only at that position, and all of those rows get deleted. SQLite's LIKE is also case-insensitive for ASCII by default, so folders that differ only in letter case are probably removed together as well. I could escape the wildcards and add an ESCAPE clause, but nothing here needs pattern matching. The intent is to remove one stored path, so an exact "path = ?" comparison is simpler and correct. The row count returned by delete still drives the success toast, and for a single matching row it stays positive.

The test should insert two hidden folders whose paths differ only where an underscore sits, "/sdcard/a_b" and "/sdcard/axb". It then opens ShowFolder for "/sdcard/a_b" and clicks btnSelect. Finally it checks that AppUtils.loadFolderMap still contains "/sdcard/axb". This fails under the LIKE query and passes once the match is exact.